The session state always reports that nothing is syncing, even while the shelf is being pulled from or pushed to the server. Anything that checks the syncing flag, such as a progress indicator, never sees a running sync. It should report syncing exactly while a shelf sync is in progress.

Right now `SystemDataRepository.isSyncing()` returns a hard-coded false, and its comment says the app records no sync. The shelf repository has two flows that talk to the server. Both end in `saveCloudShelf`, then `ignoreElement`, then `ExceptionTransform.completable()`. Neither leaves any trace in shared state while it runs. Both repositories hold the same `CoreStore`, so that is where the state belongs. I'll give the store an `AtomicInteger` counter rather than a boolean, because a pull and a push can overlap. A plain flag would be cleared by whichever sync finishes first, while the other is still running.

I'll apply one small transformer to both Completables. It increments the counter in `doOnSubscribe` and decrements it in `doFinally`. `doFinally` runs on completion, on error and on dispose, so a cancelled or failed sync can't leave the count stuck above zero. Each subscription is counted separately; a chain that is never subscribed is never counted. `isSyncing()` then becomes count greater than zero, and the stale comment gets narrowed to pending version and cache size. A test should check four things: the flag is true during a subscribed pull or push, it falls back to false after success, error and dispose, and it stays true until both of two overlapping syncs finish.